The socket SDK's request API has moved on. The request-field array that a protocol job accepts is now typed by the packet type in `com.elveza.android.lib.net.socket.packet`, and the push-type key now sits on `PushProtocol`. The old `SocketField` and `NatureKeys` references in the app's callers no longer match, so screens such as the HK broker queue page fail to build. The broker queue activity's P5512 and P5515 requests need to compile against the current SDK while sending the same stock number, push type, requested fields and queue count as before.

In `HKBrokerQueueActivity`, the P5512 request puts the stock number into a `DataMap`. It sets the push type to `PushType.REQUEST` under `NatureKeys.PUSH_TYPE` and passes `HU_GANG_TONG_FLAG` and `SHEN_GU_TONG_FLAG` as a `SocketField[]` under `REQUEST_FIELDS`. The P5515 request also uses `NatureKeys.PUSH_TYPE` and asks for 40 queue entries. The SDK now exposes the push-type key through `PushProtocol`, and the protocol field constants are `Packet2` values. So these references are stale.

The fix is mechanical. I import `Packet2` in place of `SocketField`, and `PushProtocol` in place of `NatureKeys`. I re-key both `PUSH_TYPE` puts, and build the P5512 field array as `Packet2[]`. A cast or a compatibility shim would only hide the mismatch. The same rename is needed in the other callers: Level2QuotationActivity, SGEBuyDealFragment, GuZhiBuyDealFragment, ReqHQUtil and any others. Otherwise the module still won't compile, so I'll search the whole project for leftover `SocketField` and `NatureKeys` uses.

One edge case matters. The protocol probably looks the field array up by exact type, so if a `SocketField[]` slipped through somewhere it might silently be ignored instead of failing loudly. That still needs a look in the `REQUEST_FIELDS` handling. Apart from the key and type changes, the values stay the same: the same stock number, the same `PushType.REQUEST`, the same two flags and the same `(short) 40` count.

A test should build both requests for a sample stock. It should assert that the `DataMap` holds `PushType.REQUEST` under `PushProtocol.PUSH_TYPE`. For P5512 it should check that `REQUEST_FIELDS` is a `Packet2[]` holding exactly the two Tong flags in order. For P5515 it should check that `REQUEST_COUNT` is 40.